The track-candidate factories build their ImmutableList results through an unclearly named helper, e_2.a_2 with c() and i(), that hides what the code does. Build these lists with Guava's public ImmutableList builder API instead. The list contents and order must stay exactly the same.

Today `create` gets a builder from `e_2.a_2<TrackChooser.AudioCandidate>()`. It walks the groups from 0 up to `trackSet.length`, appends one `AudioCandidate` per group with `c(...)`, and returns `i()`. The names say nothing, and the file has to import `com.google.common.collect.e_2` alongside `ImmutableList` just for this. The obvious replacement is `ImmutableList.builder()`, with `add` and `build`. It returns the same `ImmutableList` type the method already declares, so the signature and callers stay as they are. I'm not switching to a plain `ArrayList` plus `copyOf`, which would add an extra copy for no gain. Once this method no longer uses the `e_2` import, I drop it.

Other places use the same helper: `TaggedCallback`'s cast target, `ResultCallbackAdapter`, `CallbackAdapter`, `e_2.p` in `ComponentFactory`, and `e_2.c` in `CatalogResponseParser`. They need the matching move to `builder`, `copyOf` and `of`. I assume `c` is add, `i` is build, `p` is copyOf and `c` the field is an empty list, but that still needs a check. Behaviour must not change. `formatSupport` is still indexed per group and must have at least `trackSet.length` entries. A test should check that the candidates come out in group order with the right `groupIndex` and `support`, and that the list is empty when there are no groups.